The shared helper behind our constructor null checks and our equals() field comparisons is called setParseBigDecimal. That name has nothing to do with what it does, and it makes classes like addConverterFactory and DisplayablePaymentMethod hard to read: a reader sees a "BigDecimal parsing" call guarding displayName or comparing icon URLs and has to dig in to learn it is only a null check or an equality test. The helper should carry a name that matches its role, and every caller should use that name. Behaviour must not change.

Today addConverterFactory calls setParseBigDecimal.create(displayName, "") in its constructor and in copy(). The comments say displayName is treated as non-null because hashCode dereferences it. equals() calls setParseBigDecimal.invoke on displayName and on both icon URLs, and compares the primitive fields directly. The same pattern appears across the codebase: DisplayablePaymentMethod checks code, displayName and onClick, exception subclasses check their message, and many lambda invoke methods check their argument. The name setParseBigDecimal is misleading in all of these places. So the fix is to give the class a name that fits these Kotlin-style intrinsic checks, KotlinIntrinsics, and update every call site.

I'm keeping the method names create and invoke as they are. Renaming them too would touch the same call sites a second time and carries more risk of mixing up which overload does the null check and which does the equality. A pure class rename keeps this a mechanical, behaviour-neutral change. Callers in package o need no import. Files that import the class explicitly, like DisplayablePaymentMethod, need the import line switched. The helper class itself gets renamed, and I still need to search for any reflective or string-based reference to the old name. Vehicle.run uses invoke with an empty string as its second argument, which looks unusual; I'll rename it like the rest and not change what it does.

Tests should confirm that nothing moved. Constructing or copying addConverterFactory with a null displayName should still fail the same way it does now. Null icon URLs should still be accepted. equals() and hashCode() should still agree over the same six fields. The project must compile with no remaining references to the old name.